When filtering the public listing (公盘) by "归属人" or "录入人", the selected option is sent as a Chinese label ("录入人" or "非本人") under the belonger-type field. The filter should instead send a 1/0 "is self" flag so the backend filters by the current user correctly.

In both places where the presenter turns the selected filter options into request parameters, the `isGp` branch maps a "归属人" or "录入人" selection to a label in `belongerType`. An id of "1" becomes "录入人" and anything else becomes "非本人". The server probably expects an is-self flag rather than these display strings. So I'll write a "1" when the id is "1" and a "0" otherwise into an `isSelf` list. The two code paths are identical, so both need the same edit or they will drift.

I still need to check that `isSelf` is declared in each method and actually goes into the outgoing parameter map, as `belongerType` does. I also need to check whether `belongerType` is still used elsewhere or should be dropped for public listings. Ids that are neither "1" nor "0" are sent as "0", the same as before they became "非本人". A test should confirm that a public-listing query with "归属人"=1 sends isSelf "1" and no belonger label, and that other ids send "0".